In the floating control window's binding implementation, the LiveData change callbacks and local variables for the running state and the point-visibility state still carry names like oScriptIsRunning and oPointIsHide, even though the view model exposes these values as isRunning and isPointsHidden. Anyone tracing a UI update from the view model into the binding has to map two naming schemes in their head. The header comment also says "a AutoScriptState". Please make these names match the view model properties and fix the article, without changing behaviour or what gets rebound when each value changes.

Right now onFieldChange sends local field id 1 to onChangeViewModelOScriptIsRunning and id 2 to onChangeViewModelOPointIsHide. In executeBindings, the block guarded by mask 0xc2 reads viewModel?.isRunning into a local named oScriptIsRunning, registers it under id 1 and unboxes it into running. The block guarded by 0xc4 reads viewModel?.isPointsHidden into oPointIsHide, registers it under id 2 and unboxes it into pointHidden. So the property being read and the name it is stored under no longer agree. That mismatch is the whole problem. The logic is fine, but grepping for isRunning or isPointsHidden never leads to the callback that handles their changes.

My fix is a pure rename. The two callbacks become onChangeViewModelIsRunning and onChangeViewModelIsPointsHidden, following the onChangeViewModel prefix the other callbacks already use. The two locals take the property names directly, isRunning and isPointsHidden. Nothing else in those paths moves. The registration ids stay 1 and 2, and the guards stay 0xc2 and 0xc4. The running branch still ORs in 0x8000 and 0x80000, and the pointHidden branch still ORs in 0x2000 and 0x20000. The doc comments on the callbacks still describe bits 0x2 and 0x4, so they stay accurate. I keep the derived Booleans running and pointHidden as they are, because they name the unboxed value and don't clash with the new local names.

One alternative would be to rename all five callbacks in one sweep, including onChangeViewModelOEventListIsShow, onChangeViewModelOSuspendIsFold and onChangeViewModelOEventListIsLeft. I'm leaving those alone for now. I haven't checked whether the matching view model properties were renamed too, and renaming them to guessed names would just create a new mismatch. They still need a look against the view model before anyone touches them.

The callbacks are private, so the only call sites should be the onFieldChange dispatch. I'll still search the file for the old names to be sure nothing else references them. The header comment gets "an AutoScriptState" instead of "a AutoScriptState". The abstract binding's header has the same grammar slip in two places, "a AutoScriptState" and "a AutoScriptState.EventClickListener", so I fix both there in the same pass. Since the locals are scoped inside their if-blocks, shadowing isn't a concern. The new local isRunning does reuse the property name, but it is a plain val, so that is fine.

A test should show that behaviour is unchanged. Toggling the view model's isRunning LiveData should set dirty bit 0x2 and rebind only the switcher label and its top drawable. Toggling isPointsHidden should set bit 0x4 and update only the point-visibility button. Local field ids 1 and 2 must still dispatch to the right handlers. It is also worth checking that unknown ids still return false and that ids 0, 3 and 4 still reach their existing callbacks.